ActionPageBinding and its sibling binding classes implement an interface named o0000O0, whose purpose is unclear, and they cannot hand back their root layout. They should implement the standard AndroidX ViewBinding contract, so callers can obtain the root view the normal way and treat all bindings alike.

Today ActionPageBinding implements o0000O0. Its constructor receives a FrameLayout rootView along with the header text, the ShapeButton and the footer text, but it stores only those three views. The root layout is dropped, so nothing can inflate this binding and then attach or return its view through the binding. I want to implement androidx.viewbinding.ViewBinding, which requires getRoot(). To support that, I keep rootView as a public final field, assign it in the constructor, and return it from a getRoot() override. The override uses the covariant return type FrameLayout, so callers keep the concrete type.

The other bindings need the same treatment. ItemBinding, FooterBinding and HeaderBinding already store a root and only need the override. ListBinding, ButtonBinding, MapSearchBinding, FormPageBinding and FragmentListBinding also drop their root and need a stored field. Javadoc that says the root is dropped must be corrected. A test should construct each binding and check that getRoot() returns the exact instance passed in.